The shared image-loading and theme-colour helpers are awkward to call. Channel screens pass bare positional values, such as two trailing integers on the header cover or a lone `false` on the profile banner, and nobody reading the call can tell what they mean. The theme-colour lookup is also shaped differently from how callers want to use it. The helpers should have a clearer, consistent calling style, and every channel screen should use it. The header cover and the profile banner must look the same as they do today.

Today `ChannelHeaderModel` loads its cover twice: once in the full bind and once in the partial bind when change key 0 is present. Both calls are `cover.loadImage(imageUrl, R.drawable.placeholder_image, 0, 124)`. The meaning of the trailing `0, 124` is unclear from the call. The more-button icon is tinted through the `context.getThemeColor(R.attr.secondaryTextColor)` extension. `ChannelProfileModel` calls `loadImage(bannerUrl, false)` for its banner, and a reader has to guess what that boolean controls.

I'm reshaping the utilities in `utils.ui`. Theme colour lookup becomes a plain `resolveThemeColor(context, attr)` function instead of a `Context` extension. `loadImage` loses the extra positional integers and exposes its placeholder flag as a named parameter. I could have kept the old overloads beside the new ones, but that leaves two ways to express the same thing, and call sites like `0, 124` would stay cryptic. So I'm migrating callers. The header passes only the URL and placeholder drawable. The profile banner passes `withPlaceholder = false` by name.

The risk is behaviour. Before dropping `0, 124`, I need to confirm that the new `loadImage` defaults produce the same result for the cover. If those values changed sizing or transformation, the header cover could render differently. The other users of `getThemeColor` and the old `loadImage` signature also need updating, probably in files I haven't touched yet. Null `imageUrl`/`bannerUrl` handling should stay as before. A test or screenshot check should pin down that the cover looks the same on both the full and the key-0 partial bind, that the more icon still gets the secondary text tint, and that the banner still loads without a placeholder on bind and on payload keys 1 and 12.